The table model's event loops pass a needlessly cast null, `(Date)null`, to `isActiveOn`. Like the other redundant casts being cleared across the calendar UI code, it adds noise and draws compiler warnings. The loops should read cleanly and behave exactly as before.

Two loops in this model call `event.isActiveOn(2, (Date)null)`. One walks `PlannerEvent`s from `getItemsInRange`, the other walks `Appointment`s. Both skip items that are inactive or that `canModify` rejects. The `Date` cast changes nothing at run time. It only matters if `isActiveOn` has an overload whose second parameter is some other reference type. In that case a bare `null` would be ambiguous and the file would stop compiling. So before dropping the cast I need to check every `isActiveOn` signature reachable from `PlannerEvent` and `Appointment`. If there is a single two-argument form, a plain `null` picks the same method, and the skip logic and recurrence handling stay as they are.

After this, `Date` may no longer be used in the file. That needs a look, so the import can go or stay as needed. A clean compile of this class with no ambiguity errors is the main check. The existing range and recurrence tests for these loops should still pass.